The chart paint helper casts every glyph it gets from the painter to ChartGlyph, even though the painter's glyph accessor now hands back that type directly. These casts are dead noise and trigger redundant-cast warnings. I want the helper cleaned up so it relies on the accessor's type, while the JSON it produces and the refresh-button decision stay exactly as they are.

Right now the helper calls painter.getGlyph(i) or painter.getGlyph(selectedIndex) and casts the result to ChartGlyph in three places: the loop that looks for a plot with series dragging enabled to decide needRefresh, the block that writes the selected glyph's chart type, chartJSDraw flag and chart ID, and the loop that does the same for every glyph. The accessor's return type is probably now ChartGlyph, or is inferred as it at these call sites, so the casts add nothing. I still need to confirm that signature and check other callers of getGlyph.

I only drop the casts. I keep the instanceof ChartGlyph checks rather than removing them too. On an expression already typed ChartGlyph, that check works as a null guard, and removing it could let a missing glyph reach getPlotGlyph, putChartType or isJSDraw and throw. If the accessor turns out to be generic, the checks still filter glyphs whose runtime type is not a chart in the two JSON blocks, but in the first loop the assignment to item would already throw for them. In the first loop, the local chartGlyph becomes a plain alias of item. It is slightly redundant, but I leave it alone to keep this change minimal. A test should pin that needRefresh is still true when any plot glyph allows series dragging. It should also check that the per-glyph JSON keeps name, chart type and chartJSDraw, and that entries for non-chart or null glyphs carry only the name.